The class that holds a caption entry (its message, uid, time and trigger-mode flag, and in the caption screen also a style index) is named ColorOption. The name says nothing about what it stores, and it is easy to confuse with the app's real colour settings. That makes the caption screen, the record service and the message and animation adapters harder to read and maintain. The class should get a name that says it is a caption entry. Everywhere it is used should follow, and behaviour must stay exactly as it is.

Right now the caption screen keeps a static captions list of ColorOption objects. onCreate clears it and refills it from the database, building each entry from message, uid, time and Boolean.parseBoolean(type). The save loop reads each entry's message, type, time, uid and styleIndex, writes the row, and calls saveStyle with the loop index. None of this is about colour. The name is simply misleading, and RecordService, AnimAdapter, MessageAdapter and AnimEntrySaveListener all pass the same type around under it.

I'm renaming the type to CaptionEntry. In this file I'm also renaming the local variables from colorOption to caption, so the loop reads honestly. I'm keeping the fields (message, uid, time, type, styleIndex) and the constructor argument order unchanged. That makes it a pure rename with no change in what gets stored, in the "true"/false parsing, or in the positional style keys. I'm not touching the database columns or the preference keys, because renaming those would break data already saved on devices. Renaming fields too would widen the change for no gain.

Several other places have to move at the same time: RecordService's captionItems, captionList and animList and its two cursor loaders, the imports and constructor signatures in both adapters, and the save listener. The listener keeps a local still named colorOption. That compiles fine but probably deserves a later cleanup. I still need to search for any other reference to the old class. Tests don't need new behaviour. The project should compile, and a round trip should still hold: save a few captions, reopen the screen, and check that messages, times, trigger modes and styles reload in the same order.